The search tab's filters button does nothing. The call that opens the filters screen with the current filter and sort order sits commented out, waiting for classes that now exist. Users on the search tab therefore can't reach the filters at all. The filters screen already stores the applied filter and returns it with the order, but nothing sends the result back to the search tab. Tapping filters should open the screen, and applying a price filter there should make the search tab search with that filter. That round trip needs a test.

Right now SearchFragment.showFilters has its startActivityForResult call commented out, with a note to restore it once its classes compile. Those classes compile now, so the call can go back as it is. It builds the intent from activityIntentFactory.createFiltersIntent with viewModel.getFilter() and viewModel.getOrder(), under request code MAP_SCREEN, which the comment says is the code the filters screen returns under. The existing test, appliesAndStoresTheFilter, opens FiltersActivity directly through an open helper with a hand-built filter and Order.PRICE_LOW. It checks the stored preferences, the RESULT_OK code, the parcelable filter extra and the order extra. It never involves the search tab, which is why the dead button slipped through.

I'd rather extend the test than add a separate fragment test, so one test covers the whole path. It launches BottomNavigationActivity from the launcher intent and finds the SearchFragment in navigation_container. It sets the order to PRICE_LOW on the fragment's view model and clicks filtersButton. Then it takes the next started-for-result intent from the shadow and builds FiltersActivity from that real intent, not from the helper. That proves the fragment passes its order through. The stored-filter seeding stays, since with nothing stored the state starts with no order.

After the price input and search click, the test keeps the checks on stored priceFrom, the result code and the order extra. It feeds the result back with receiveResult on the host and asserts the fragment's view model now has priceFrom 2000000.0. That replaces the direct check of the parcelable extra, because the fragment consuming the result is what matters. It probably relies on the host forwarding the result to the fragment under MAP_SCREEN. If the fragment ignores that code, the last assertion will catch it.